A recent-project entry can be written out in the registry's XML export, but nothing reads such a file back into entries. It should be possible to load every entry of an exported file and attach a given profile to each one. An entry also needs to carry more than it does now: a display label that falls back to its name when unset, the label of the registry it was written from, and an enabled state. Its date also has to be settable so that an entry read back keeps the date it was saved with. Without these, an exported list of recent projects cannot be restored faithfully.

Right now ObjectExchange holds a name, profile, note, directory and root, plus a date fixed to LocalDateTime.now() in a final field. Every entry therefore carries the moment the object was built, and an entry rebuilt from saved data would lose its real date. The class has no label, no record of its source registry and no enabled flag. EntryRegistry can write entries out with exportXml, but there is no path back from the file. So I have to drop final from date and give it a setter. I also add a label with a getter that returns the name while the label is null, a code that holds the writing registry's label, and an enabled boolean that defaults to false.

For loading, I put a static loadFromFile(File, ElementSet) on ObjectExchange. It parses the file with the default DocumentBuilderFactory, walks the children of the document element, and passes each Element child to EntryRegistry.readEntry. That keeps the per-element parsing in one place, next to the writer, so the format cannot drift between export and import. Text and whitespace nodes between the elements get skipped by the instanceof check. The profile is not in the file, so the caller supplies it and each entry gets it through setProfile. Parser exceptions go up to the caller unchanged rather than being swallowed, because a half-read list would be worse than a clear failure. readEntry probably needs to be added or made reachable from here, and it should fill in the date, label, code and enabled state, so that still needs a look.

A test should export a registry with a few entries, load the file, and check the count, order, names, dates, labels, codes and enabled flags. It should also check that every entry has the passed profile, and that getLabel returns the name when no label was set.